Two background tasks in the login screen's doInBackground methods, the electronic agreement fetch and the whitelist check, declare a result variable set to null, assign it once and then return it. This clutter makes them harder to read. They should return the web service result directly, with behaviour unchanged.

Right now each doInBackground starts with `Object result = null`. It builds its encrypted or plain arguments, assigns the SipWebService call to result, and then returns result. Nothing else reads or changes the variable between the assignment and the return, so the null initializer is dead and the local is just noise. The fix is to return the call's value directly. I keep the argument preparation exactly as it is: the encryptValue calls, pushId read from prefs, terminalType "1" and the device id. That way the order of evaluation and any exceptions stay the same.

The odd ternary in the agreement task gives encryptValue("") on both branches, and I leave it alone because it is outside this cleanup. No callers change, since the return type and value are the same. A test would only need to confirm that onPostExecute still gets the same object the web service returns.